The product DAO implementation reads cursor rows in two different styles. The list queries and parts of the single-row queries funnel every column through shared scratch variables (`i`, `d`, `str`), use long if/else blocks for nullable strings, box and unbox `lots_LCode` by hand, and write booleans as `? true : false`. That makes four methods which should be identical hard to compare, and the shared `str` even needs a comment to explain it. I want every read method to use one clear per-column form, with exactly the same null handling and results as today.

Right now the two list-returning methods declare `int i`, `double d` and `String str` once per row and reassign them for each column before calling the setter. The single-row methods are mixed. The first few numeric columns already use named locals like `_tmpLots_Code` and `_tmpLots_CountL`, but from `lots_Count_TotalL` through `lots_BuyPrice` they fall back to a shared `double d`, which is declared next to `Integer _tmpLots_LCode` at the top of the `moveToFirst` block. The string columns in the list methods read `_cursorIndexOfUnitDescG` with a ternary and then switch to if/else blocks for the other five. The reuse of `str` is only correct because every branch assigns it, and there is a comment saying exactly that. The first list method also writes its booleans as `(x != 0) ? true : false`, while the second already uses the plain comparison.

None of this is a bug. The cost is that the methods no longer look alike, and a comment further down says the column handling has to be repeated in all four read methods and in `bind`. When the same mapping is spelled four ways, a missed column or a misordered index is hard to spot. So I want one shape per column: a typed `_tmp<Field>` local, a single read, and a single setter call.

I could pull the row mapping into a shared helper so the four methods stop duplicating it. That is a bigger structural change, and this file follows the generated-DAO layout, where each query method inlines its own mapping. I'd rather keep that layout and only normalize it. The single-row methods already name their first columns `_tmpLots_Code` and so on, and they already read strings with the one-line ternary, so I take that form as the template.

I need to keep the semantics exact. Primitive int and double columns still call `getInt`/`getDouble` with no `isNull` check, so a stored NULL still comes back as 0 or 0.0, and the comment that documents this should stay accurate. `lots_LCode` must stay a nullable `Integer`. I can drop `Integer.valueOf(...)` in favor of autoboxing `_cursor.getInt(...)`, because inside a ternary whose other branch is `null`, the result type is `Integer` and the int operand is boxed, not unboxed. In the single-row methods the if/else assignment to the declared `Integer _tmpLots_LCode` boxes the same way. In `bind`, passing `getLots_LCode()` straight to `bindLong` auto-unboxes to int and widens to long. That is fine because the surrounding null check already sends nulls to `bindNull(11)`. Dropping `? true : false` leaves the boolean values unchanged.

Renaming shouldn't collide with anything. Each new `_tmp` local lives in its own loop body or `moveToFirst` block. In the single-row methods I remove the `double d` declaration along with the statements that used it, so no unused variable is left behind. The comment about `str` being reused goes away, since nothing is reused any more. The other comments about NULL handling still describe the code. I also need to check the other read methods in this file for any leftover `i`, `d` or `str` use.

A test should round-trip `ProductsData` rows through each query method. One row should have `lots_LCode` null and the nullable strings null, and another should have every field set. The test should assert that the null `lots_LCode` comes back null and a non-null one comes back with the same value. It should check that the strings, doubles and both booleans match, and that a NULL in a primitive column still reads as 0 or 0.0.